The try-data screen only has coverage for an account that already exists, where the reply splits into parts and the last (avatar) part is empty. When the phone number is not registered yet, the service answers "false". The screen should show exactly that reply, not break or show half-parsed parts.

The existing test in MeInfoActivityTryDataTest registers the account first through DataAccse.RegisterUser, then opens MeInfoActivityTryData and checks the reply parts. The other path is never exercised: opening the screen before any registration, when the service answers with the bare string "false". That reply has no separators, so code that splits it into parts probably either fails or fills fields with pieces of nothing. What I want is for that case to show the raw reply in textView3_333 and nothing else.

I am putting the check at the start of the same test, not in a new one, because the order matters. It must run before RegisterUser so the account really does not exist yet, and this reuses the setup that is already there. The reply arrives asynchronously, so the test waits until textView3_333 is non-empty and then asserts it equals "false". The display code may still need a look to confirm it handles a reply without separators.